When a pending promotion is edited, its saved "registered outside of" choice (zip, city or state) does not come back on the radius step. Today the checkbox is set only when the radius id itself is 14, 15 or 16, so a promotion saved with a real radius and an outside choice loses the outside part. Editing should show both the saved radius and the saved outside choice.

The restore code in PromotionRadiusFragment first checks the radio button for the saved radius. After that it treats ProximityRadiusId values 16, 15 and 14 as meaning outside of zip, city and state. Its own comment admits that one id never matches both chains, so only one of the two parts is ever restored. A promotion saved with radius id 2 and outside-of-city comes back with the 10 miles radio checked and the checkbox off. Submitting then quietly drops the outside choice. PromotionDetails already has separate flags for RegisteredOutsideOfZip, RegisteredOutsideOfCity and RegisteredOutsideOfState, so I'll drive the checkbox and spinner from those flags and leave the radius chain as it is.

The spinner positions stay 0, 1 and 2 for zip, city and state. That order has to match what submit sends, so I'll note it in the comment. If more than one flag were set, the if/else order picks zip first. A test should save radius 2 with outside-of-city through the proximity update call, open the edit wizard, and check several things. The 10 miles radio and the outside checkbox should both be checked, with the spinner at position 1. The cost and the summary text "10 Miles(Outside City)" should reflect both parts. The held promotion should still have RegisteredOutsideOfCity set.